Several identifiers are misspelled or vague: the adapter's inflter field, the getNameListByPostion utility, a fragment variable named ff, and an adapter constructor parameter called applicationContext that may receive any context. These names should be fixed so the code reads correctly and is easier to search and maintain.

AdapterCle keeps a LayoutInflater in a field spelled inflter and inflates R.layout.item_cle with it in getView. Its constructor takes a parameter named applicationContext and stores it in context. Nothing forces that to be the application context; callers can pass an activity. So I'm renaming the field to inflater and the parameter to context. The inflater still comes from LayoutInflater.from on the same object, so behaviour doesn't change. The parameter name is local to the constructor, but the field is package-private, so code elsewhere in the same package could reference it.

FihiranaUtils.getNameListByPostion is the riskier rename because it's public. HomeFragment and ListeHiraFragment call it, and I'll check the rest of the project for other call sites so the build still compiles. While I'm in ListeHiraFragment I'll also rename ff to contentHiraFragment. This is naming only, so there's nothing new to test; compiling and a quick run of the list and detail screens should be enough.